The Robolectric launch driver only looks at the most recently created dialog. When a later dialog is dismissed while an earlier one is still on screen, lookups by id, the visible texts and the "Dialog:" line all miss the dialog the user actually sees. They fall back to the activity or report none. There is also no way to tap something that has no id, such as a list entry or a dialog button, by its visible label. The driver should find views in whichever dialog is really showing. A launch action should also click a view by its text, as a finger on the label would, and be documented with the other actions.

Today `view(idName)` and `rootView()` in AppDriver both ask `ShadowDialog.getLatestDialog()` and use it only if it is showing and has a window. Otherwise they go straight to the activity's decor view. LaunchApp does the same check inline for its "Dialog:" output. The flaw is that "latest" means last created, not topmost still showing. If a second dialog opens and is dismissed, the first one is still visible but is ignored completely.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and take the first dialog that still shows and has a window. I'll put that in a public `showingDialog()` so `rootView()` and LaunchApp share one definition, and LaunchApp no longer imports ShadowDialog. `view()` needs a slightly different loop. It keeps going past a showing dialog that doesn't contain the id, then falls back to the activity. That way an id living in an older showing dialog is still found. I keep it as its own loop rather than reusing `showingDialog()` because of that difference.

For clicking by text I add `clickText`. It searches depth-first from `rootView()` for a shown TextView whose text equals the argument, comparing with `contentEquals` so spans don't matter. Subtrees that aren't shown are skipped, so hidden labels don't match. Labels inside list rows usually aren't clickable themselves, so I climb parents until one is clickable, as a real tap would land. If nothing is clickable up to the root, `performClick` on the topmost view probably just does nothing. When two views share the text, the first one in tree order wins, which is acceptable for a driver. A missing text throws with the activity name, matching `view()`. LaunchApp gets a `text:TEXT` action and its Javadoc mentions it.

A test should open dialog A, then open and dismiss dialog B. It should then check that `showingDialog()` returns A, that `view()` finds ids inside A, and that the texts come from A. It should also show that `clickText` on an unclickable label inside a clickable row fires the row's listener, that an invisible matching label is skipped, and that an unknown text throws.